The McMalfunctionRequest message class does not build against the standard protobuf-java runtime. It calls members with short, unclear names such as input.H(), e.a, build_2(), GeneratedMessageV3.b and Descriptors.b. It also carries a set of suffixed bridge overrides that the library does not declare. Sibling message classes have the same problem. The class should compile against the regular protobuf API while keeping its wire format, parsing, hashing and builder behaviour exactly as they are. Until it compiles, the BLE malfunction request (server, status, isInitial) cannot be built or parsed at all.

Today the class reads fields through methods like input.H(), input.v(), input.q() and input.n(). It writes them with output.V and output.M, sizes them with CodedOutputStream.l, g and c, and attaches partial results through a bare field e.a. None of these names exist on CodedInputStream, CodedOutputStream or InvalidProtocolBufferException in protobuf-java. The logic around them is clear enough to map each one to a real API. Tag 24 is an int32 for server, tag 32 is an enum for status, and tag 48 is a bool for isInitial, so they become readTag, readInt32, readEnum and readBool. On the write side, a non-default server and status go out as int32 fields 3 and 4, and a true isInitial goes out as a bool on field 6. Sizing uses computeInt32Size, computeEnumSize and computeBoolSize. The exception plumbing becomes setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

The types need the same treatment. GeneratedMessageV3.b, c, f and g become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. Descriptors.b becomes Descriptor, Descriptors.k becomes OneofDescriptor, and UnknownFieldSet.b() becomes UnknownFieldSet.newBuilder(). The accessor table call c(...) becomes ensureFieldAccessorsInitialized. Internal.a on the bool in hashCode becomes Internal.hashBoolean. I leave the hash formula itself untouched so equals and hashCode stay consistent.

The bigger structural fix is the Builder. It currently extends the raw GeneratedMessageV3.b and adds a pile of overrides to satisfy the hierarchy: addRepeatedField_2, clear_2 through clear_4, clone_2 through clone_4, setField_2, mergeFrom_2, build_2, getDefaultInstanceForType_2 and more. I could rename each of these to something real. Instead, I make Builder extend GeneratedMessageV3.Builder<Builder>. The self-typed generic gives covariant returns, so the plain setField, clearField, addRepeatedField and setRepeatedField from the superclass already return the right type, and the bridges can go entirely. The same reasoning removes getDefaultInstanceForType_2 on the outer class. mergeFrom_19 becomes the real mergeFrom(CodedInputStream, ExtensionRegistryLite) override. The parser constructor's comment still names mergeFrom_19, so I should update that wording too.

The public parseFrom overloads for ByteBuffer, ByteString and byte[] delegate to PARSER.parseFrom, which declares InvalidProtocolBufferException. Those overloads now need a throws clause to compile, and callers that did not expect a checked exception may need a look.

Some names here depend on other files. The access-marker parameter type McMalfunctionRequest$Access becomes AccessMarker, which has to resolve from this class. The descriptor and accessor table are now read from BleServiceStructure.ServerStatusDescriptor and ServerStatusFieldAccessorTable. I still need to confirm that those fields exist and really describe this message with fields 3, 4 and 6. A wrong descriptor would break reflection and hashCode without any compile error. The sibling classes, such as McMalfunctionIntervalRequest and the vehicle-information ones, get the same treatment, so the API mapping should match across them.

Tests should pin down the behaviour that must not change. Empty input should yield server 0, STATUS_UNKNOWN and false. A round trip with non-default values should reproduce the exact bytes, with getSerializedSize matching the written length. A status number with no McMalfunctionStatus constant should survive a re-encode. Unknown tags should be kept and written after the known fields. Truncated input should throw, and the builder's mergeFrom should still merge what was read before the failure. Equal messages should give equal hash codes. Finally, getDescriptor().getFields() should match the three fields.